The foreman icon in a trip's tech list sometimes shows white instead of its own colour. Tinting the same icon white on the trip screen's tab apparently leaks into every other place that shows that icon. Each place should keep its own look.

getTintedDrawable calls res.getDrawable(drawableID) and then setColorFilter directly on the result. Drawables loaded from resources share their constant state. So a filter set on one instance can show up on other instances of the same resource, such as the foreman icon in the tech rows. That explains a white-tinted tab icon turning up where the icon should keep its normal colours. The narrow fix is to call mutate() before setting the filter, so only that copy carries the tint. Another route is to clear filters at each use site. That is fragile and misses callers, so fixing it at the single helper is cleaner.

In TripTest I want to check that the imgForeman ImageView in the "You" row has a drawable with a null colour filter after the trip screen, with its tinted tab, has been built. This pins down that tinting does not leak. I need the assertNull and ImageView imports.